The object that tracks file downloads hangs off the app model as `appContextHelper`. The name says nothing about what it holds: the queue, the in-progress map, the progress map, the transfer index and the "is downloaded / is queued" checks. Anyone reading the click listeners, the media list adapter or the chat history screen has to guess what it is for. The field should carry a name that says it manages file transfers, and every caller should use that name. Behaviour must not change.

In this listener, a tap on a file message works as follows when the service is connected. If the file is already downloaded, `appContextHelper.isDownloaded` sends it to `showFileOptions`. Otherwise, if the message is not in `pendingUploads` and `isInQueue` is false, it goes into both `pendingUploads` and `pendingList`; in every connected case the list size is then logged. The logic is fine. The only problem is the holder's name, which hides that it owns all of this transfer state. I am renaming the field on the app model to `fileTransferManager` and leaving the members it exposes alone: `pendingUploads`, `pendingList`, `pendingDownloads`, `transferIndex`, `messageList`, `isDownloaded`, `isInQueue`, `isQueued`. That keeps the change mechanical. Splitting the helper or renaming its members would be a larger change that is easier to get wrong.

The checks and the order of writes stay exactly as they are. That includes the put into `pendingUploads` followed by the add to `pendingList` here, which the comment here, citing the cancel path, expects to stay in step.

Every reference has to move together or the build breaks. That covers this listener, `MessageItemClickListener`, `ItemClickListener`, `MediaListAdapter`, `ChatHistoryActivity`, and wherever the field is declared and assigned. I still need to search for any other readers, including anything reached through `OfflineService.appModel` or `getAppModel()`.

No new tests are needed. Existing tests should still show that a tap queues a message once, that a repeat tap does not add it again, and that an already-downloaded file opens its options.